The helper that runs before login, ad loading, ad showing, payment and account switching is named as if it ensures the user is already logged in, and its success callback is named as if a login just happened. This reads backwards: the login entry point calls "ensure logged in" and then performs the actual login in the success branch. The names should describe a readiness or connection step that precedes these operations, so callers can tell what the gate guarantees and do not mistake it for a completed login.

Right now `JYSdkImpl` calls `LoginHelper.ensureLoggedIn` in the login and ad-show paths, and `LoginHelper.ensureLoggedInWithDialog` in the pay and switch-account paths. Each call passes an anonymous `LoginHelper.LoginCallback`. Its `onCancel` posts a result event with code 102: `AdLoadResultEvent`, `AdShowResultEvent`, `PayResult` or `SwitchResult`. Its `onLogin` continues with the real work, such as `getLifecycleHandler(...).login(activity)`, `triggerAuth`, `pay2` or `switchAccount`. The login method first calls `setUserLoggedIn(false)`, then "ensures logged in", and only inside `onLogin` starts logging in. So the helper does not actually promise a login. It gates on an earlier step that must finish before any of these operations. The dialog variant is probably the one that asks the user to confirm before going ahead.

I am renaming the helper's methods and the callback method to match that meaning: `ensureConnected`, `ensureConnectedWithConfirm` and `onConnected`. An alternative is to keep the old names and just add comments, but the misleading name is exactly what every caller reads. A wrapper under the new name is another option, but then there are two names for one behaviour. A straight rename keeps every call site honest. I keep the interface name `LoginCallback` so the change stays small. The behaviour stays the same: `onCancel` bodies, the 102 codes and the follow-up calls are unchanged, and so is `setUserLoggedIn(false)` before login and switch. Which call sites use the confirming variant also stays as it is.

`LoginHelper` itself has to change in step: the two method names and the abstract callback method. Any other implementers or callers of `LoginCallback` across the project need the same rename, or the build will break. Those call sites still need a look. A test should confirm that each entry point still routes the success path to the same lifecycle action and the cancel path to the right 102 event. It should also confirm that pay and switch still go through the confirming variant.